When the call log cursor lacks a required column (number, date, duration or type), the async function rejects its promise but does not stop. Execution probably carries on past the cursor block and settles the same promise again. Once rejected, nothing further should run.

Each missing-column check calls promise.reject with E_CURSOR_ERROR and then does return@use. That label only leaves the cursor's use block. Control then falls through to whatever follows it in the AsyncFunction body, which probably resolves the promise with an empty or partial result or does other work. So a rejected promise can be settled twice. I still need to confirm what runs after the block, but an early exit is right either way. The fix is to return from the enclosing AsyncFunction lambda instead. Because use is inline, a labeled return out of it is allowed, and use still closes the cursor on the way out.

I prefer this to setting a failure flag and checking it after the block: the flag adds state, and it is easy to forget on a later path. The case where the cursor itself is null needs a separate look. A test should fake a cursor missing each column and check that the promise is rejected once and never resolved.